QualifiedValue still resolves standard Java classes such as String, Boolean and Integer by name at runtime. It caches each one in a package-visible static field and uses a helper that turns a failed lookup into an Error. This is hard to read and clutters the mapping tables with conditional expressions. It also exposes mutable statics for no reason. The same pattern appears in sibling classes. The tables and return values should name these classes directly. Behaviour must stay identical: the same classes, in the same order, returned from the same places.

Today QualifiedValue declares static fields stringClass, booleanClass and the other wrapper-class fields. The first static table, primitiveToJavaClassMapping, fills each slot with a test-and-assign expression that calls classForName, and primitiveToJavaPrimitiveMapping does so for its String slot. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The type-resolution method that falls through to String does the same dance for its last return. Every class looked up this way is in java.lang, so a failed lookup is not a realistic case. A class literal gives the same Class object the same way, with the type checked at compile time. There is no reason to keep the by-name lookups or the caches.

So I replace each lookup with String.class, Boolean.class and the other literals, keeping the table order exactly. Code elsewhere probably indexes these arrays by position, so order matters. The primitive table already uses boolean.class and similar literals for every slot except the String one, so that slot gets String.class as well. Then I drop the cache fields and classForName. The fields and the helper are package-private, so before deleting them I need to check that nothing else in the package reads QualifiedValue.stringClass or calls QualifiedValue.classForName. The sibling classes that get the same cleanup (Reflection, Array, HeaderProcessorRepository, Service) each have their own helper and fields, but I still check the whole package.

A test should confirm that both mapping tables hold the same classes at every index as before. It should also confirm that the String fall-through path still returns String.class. A reflection-based check that the removed static members no longer exist is optional. The main point to pin down is that mapping results do not change.